The profile-editing screens (profession, signal, emotion, gender, signature, nickname and others) have drifted apart. Each overrides a differently named view-model hook and calls a differently named update method on ProfileViewModel. Several also import buildThumbnailUrl from different packages. They no longer match the current BaseActivity and ProfileViewModel APIs. The screens should build again and behave as before: saving or resetting a field still updates the profile.

ProfessionActivity overrides initViewModel and obtains its ProfileViewModel through getViewModel(ProfileViewModel::class.java). Its observer inflates radio buttons with LayoutInflater.from(activity). Saving and reset both call userViewModel.updateUserInfo(profession = ...). The sibling screens use bindViewModel, createViewModel, updateUser or updateUserInfo for the same thing, so the hooks clearly follow no single contract. The base class hook is now getViewModel(): EventViewModel?, and the helper that fetches a view model by class is obtainViewModel. Keeping the old names would leave a method that no longer overrides anything, or a name clash with the new hook, which is why I rename rather than add an alias. The update call becomes updateProfile with the same profession argument. I pass `this` to LayoutInflater, since the activity is the context and relying on an `activity` property is unclear.

Behaviour should not change. A blank selection still shows the "职业信息不能为空" toast and makes no call. Reset still sends an empty profession. Other screens need matching edits: SignalActivity's parameter becomes `sign`, GenderActivity uses `sexLight`, and buildThumbnailUrl imports move to app.util. A test should confirm that save and reset invoke updateProfile with the expected profession value.